The Java struct bindings still identify their types with the scoped name "@vellefen/cdk-ssm-documents.X", both in the @Jsii annotation and in the "$jsii.struct" payload produced on serialization. The jsii assembly now uses the unscoped package name "cdk-ssm-documents". Until the bindings use that name too, struct types will not line up with the assembly when passed across the boundary.

Today WaitForResourceSimulationProps carries fqn "@vellefen/cdk-ssm-documents.WaitForResourceSimulationProps" in its @software.amazon.jsii.Jsii annotation. Its Jsii$Proxy writes the same string into the "fqn" field of the struct node it builds for "$jsii.struct". The two strings have to match each other and the type name the runtime expects. If the assembly is now named "cdk-ssm-documents", the scoped prefix is wrong in both places. I only change the prefix; the type name after the dot stays the same.

I can't fix the annotation alone, or the serializer alone, because the mismatch would just move between them. The same rename has to happen in every generated struct and class in the package: SleepStepProps, RunCommandOutputs, RunCommandStepProps, IncidentTemplateProps, ExecuteAutomationStepProps, EnvironmentProps and the rest. Any remaining "@vellefen/" string probably breaks deserialization of that type. The $Module assembly name and package metadata likely need the same rename, which still needs a look. A test should check that each struct's serialized fqn equals its annotation fqn and starts with "cdk-ssm-documents.", and should grep the package for leftover scoped names.